The shared test host's install helper for the app lock only registers a launcher resolve entry. It never installs a real package, so any code that looks up installed packages or their labels does not see the app. It also runs while the load that begins at the app's start may still be going, so results can depend on timing. AppWrapperTest keeps its own, more complete copy of the helper. I want one shared helper that installs several launcher apps at once, each with a package record and a label, only after the startup load has finished.

Right now the host's install(pkg, label) builds a ResolveInfo with an ActivityInfo and ApplicationInfo, sets nonLocalizedLabel on the resolve info, and registers it with addResolveInfoForIntent for the MAIN/LAUNCHER intent. That covers a plain launcher query and nothing else. The package manager has no PackageInfo for the app, and the label sits on the ResolveInfo rather than on the application or the activity. Code that asks the package manager about the package, or reads its application label, probably finds nothing. AppWrapperTest worked around this with its own variadic install, which installs a PackageInfo, adds the activity, and attaches a launcher intent filter. It waits for AppWrapper's load first.

I could keep both helpers, but that is the same setup in two places that can drift apart. So I am moving the fuller version into the host and deleting the copy in AppWrapperTest, which then imports it statically. The host version takes "package", "label" pairs. For each pair it installs a PackageInfo with the label on its ApplicationInfo, adds the activity pkg + ".Main" through addActivityIfNotPresent, sets the same label on that activity, and registers a MAIN/LAUNCHER IntentFilter for it. This way a launcher query resolves through the real activity and filter, not through a canned entry.

Waiting first matters because the app starts an app load as soon as it runs. If a package is installed while that load is running, whether the load sees it depends on timing. So the helper waits for that load before it installs anything, and the test's own later load() is then the one that sees the new apps. The wait can be interrupted, so install now declares InterruptedException. Existing two-argument callers still compile through the varargs form, but each caller has to declare or handle the exception. The AppWrapperTest test gains throws Exception for that reason, and other callers of the helper still need a look. An odd number of arguments would run past the end of the array. That is the caller's mistake and needs no check here.

Tests should pin down that apps installed this way come back from AppWrapper's installed list with their labels, split into recommended and non-recommended lists. They should also show that the host application's own package never shows up in the installed list, since LockService must never lock it.